The anime detail screen works only while it can reach the API. Once it is closed or offline, nothing about the anime is kept. The fetched info (characters, episodes, promos, related titles and so on) should be cached in the local Room database so it can be shown again without a network call. Opening an anime should also be recorded in the user's viewing history.

Today the `Info` domain model maps only one way, to `InfoView` via `toInfoView()`. It takes the nullable fields and fills empty strings and empty lists where values are missing. Nothing turns an `Info` back into the persistence shape, so the repository cannot write what it receives. `InfoEntity` maps to `Info` through `toInfo()` and is the row type `InfoDAO` stores. To close the loop I add a `toInfoEntity()` on `Info`. It keeps the fields nullable and does not default them, because the entity mirrors the API shape. `InfoEntity.isNullOrEmpty` probably relies on a null or empty title to detect a cache miss. For the nested lists I build `CharacterEntity`, `EpisodeEntity`, `PromoEntity` and `RelatedEntity` inline from each item's fields. `MoreInfo` already needs its nested `Aired` converted, so it gets its own `toMoreInfoEntity()`.

For history, a small `toInfoHistory(historyLocal)` passes a `HistoryEntity(title, poster, type)` to `HistoryDAO.insertHistory`. This keeps the mapping next to the model, and the repository decides when to call it. I still need to check the argument order of those entity constructors against their declarations, since positional calls make mismatches easy. A test should round-trip `Info → InfoEntity → Info` and expect equality, including when the lists are null. It should also check that the history entry carries the title, poster and type.